Calls into KotlinTopLevelFunctions go through short, meaningless names such as n0, f, o0 and S, so readers cannot tell what each helper does. This includes the lateinit guard in ScrollableNode. These helpers should get descriptive names so the code can be read and maintained.

In ScrollableNode, the semantics setup picks SemanticsProperties.w for a vertical orientation and SemanticsProperties.v for every other value. In both branches, if range is null, the code calls KotlinTopLevelFunctions.n0("scrollAxisRange") and then throws null. That is the pattern of a lateinit property being read before assignment. The helper reports an uninitialized-property access, and the trailing throw only tells the compiler that control stops there. The name n0 hides all of this.

I'm renaming the helper to throwUninitializedPropertyAccessException and leaving the behaviour alone. The null check, the throw null, the property choice and the b(...) call all stay as they are. Other helpers in the same class also get readable names. f becomes areEqual, o0 becomes runBlocking and S becomes launch, and MiscFunctions gets the same treatment. Because of that, every caller across the project has to be updated in step, tests included, or the build breaks. The existing coroutine tests already pin down runBlocking's behaviour. For this file, a test should check that reading the axis range while range is null still raises the uninitialized-property exception for "scrollAxisRange".